This playlist manager service no longer lines up with the shared Playlist loader and expander, the local broadcast manager, or the sibling playlist managers. It calls loader and expander members under names the current classes don't offer, sends its broadcasts through an unclear method `a`, and exposes its prefix under a different name from the other managers. It should build and behave like its siblings. Loaded, saved, expanded and error broadcasts should reach local receivers, and expanded playlists should carry the source playlist's descriptive metadata. Callers should read the prefix through `getPrefix()`, the same as with the other managers.

The service loads a playlist file, checks its age, and then expands or saves it. In the load path it takes the current time before calling `loader.load`. If the loader is neither cancelled nor failed, it works out the age against the file's modification time. It accepts the file when `maxAgeMilliSecs <= 0`, or when the age is at least 0 and no more than the maximum. It then builds the playlist and sets FRESH. The trouble is the names it uses to get there. It asks `isFailed()`, reads `lastModified`, calls `build(this)`, tests `isLoading() || isSaving()` in `onDestroy`, and sends every broadcast through `broadcastManager.a(...)`. The sibling managers are moving to `hasFailed()`, `timestamp`, `createPlaylist(this)`, `isPending() || isRunning()` and `sendBroadcast(...)`. This file has to follow or it drifts out of step with the shared Playlist API.

I'll rename each call to the shared vocabulary rather than keep a thin adapter here. The siblings already call the loader and broadcast manager directly, and one wrapper in a single manager would only hide the mismatch. `getActionPrefix` becomes `getPrefix` for the same reason. Anything that calls it on this class will need updating, and I'll search the project for those callers. In at least one sibling the `broadcastManager` field moves from an unclearly named `android.support.v4.content.c` type to `LocalBroadcastManager`, with the import added. This file's field declaration and imports still need a look. If they use the same unclear type, they must change too, or `sendBroadcast` won't resolve.

The age check is the part I must not disturb. Only the name of the timestamp field changes. The comparison stays the same: a zero or negative maximum accepts anything, a future timestamp gives a negative age and counts as stale, and the inclusive upper bound stays inclusive. The comment's example should still hold. With a maximum of 86400000 and a file modified 90000000 ms ago, the result is STALE. `now` is still taken before `load`, so time spent loading doesn't count toward the age. After a FRESH load, the audio service still hears of the playlist before `currentPlaylist` is set.

In `onDestroy` the guard keeps its structure. If status is SAVING, the loader is left alone. Otherwise the loader is cancelled when it is active, which now means pending or running. I'll confirm that `isPending`/`isRunning` cover the states the old `isLoading`/`isSaving` pair covered, so a loader that is only queued still gets cancelled on destroy. The expander check already uses `isPending() || isRunning()`, so loader and expander will then read the same way.

The expander copy also changes. The expander is built from id and name only, and the code then copies the rest of the source metadata onto it. It copies `baseUrl`, `sourceUrl`, `sourceFile` and `extra`, but the metadata to carry over is `description`, `author`, `title` and `category`. I'll check that those fields exist on both Playlist and the expander, and that the expander's `build()` actually passes them into the result. Otherwise the expanded playlist that gets broadcast and saved would lose them. Whether the old four fields still need carrying somewhere is worth a quick look too.

Tests should pin down a few things. First, the age boundaries: an age exactly at the maximum loads FRESH, one millisecond over is STALE, a negative age is STALE, and a maximum of zero accepts any age. Second, a failed or cancelled loader produces no playlist. Third, the loaded, saved, expanded and error intents reach a receiver registered with the local broadcast manager, with the filename and playlist id extras intact. Fourth, an expanded playlist keeps the source's description, author, title and category. Fifth, destroying the service cancels a pending or running loader but leaves it alone while SAVING. Finally, `getPrefix()` returns the prefix constant.